The email sign-in screen is not set up for dependency injection the way the other onboarding screens are, so its view model cannot get injected dependencies. Its setup step also goes through a call with an unclear name. It should behave like its sibling screens.

Today `EmailLoginFragment` extends `BaseFragment` directly. It imports `EmailLoginViewModel`, `EmailTextWatcher`, `NavigateUpListener` and `SendLinkAction` from a bare `login` package. Before wiring the bindings it calls `Re.h_2.q(this)`, whose purpose is unclear from the name. Because the fragment is not an Android entry point, `by viewModels()` probably cannot build a view model that takes injected constructor arguments.

I will use `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_EmailLoginFragment`, keeping the layout argument. The explicit-superclass form keeps `BaseFragment` in the hierarchy and matches `CheckEmailFragment` and `DictionariesManageFragment`. I will replace the unclear call with `FragmentHelper.prepare(this)` and keep it at the same point, before the bindings are wired. The helper classes now probably share the fragment's package, so the `login.*` imports go away.

Some things still need a look. The hosting activity must also be an entry point, and `EmailLoginViewModel` probably needs `@HiltViewModel`. A test should launch the fragment in a Hilt test host and check that the view model resolves and the screen inflates.